The expert tab is missing from the main screen. Its page, with the continued-red and fans rankings, the followed experts and the search entry, exists but is never added there. It also fails while building its view because of an empty colour value. Users cannot reach expert rankings, follow experts from them or search for experts.

The main screen should offer the expert tab as its last tab. It should open on the continued-red ranking, with the followed experts and the fans ranking on either side and a search field that opens expert search. The tests should exercise the tab the way users reach it.

The main activity builds its pages with addPage. The last one is LeagueExpertFragment, so the tab layout holds six tabs, and NewMainActivityTest asserts that count. ExpertMainFragment, the pager that holds the expert pages, is not added anywhere. The expert tests admit this in their header: the pager is not run because it throws at view creation on Color.parseColor(""). To work around that, ExpertTabTest mounts ContinuedRedFragment with "red" or "fans", and FollowExpertFragment, each on its own through ExpertScreens.host. That helper drops the fragment into a bare AppCompatActivity. Search is started directly with Robolectric.buildActivity, with no intent from anywhere.

So there are two gaps. The feature cannot be reached, and the tests prove the pages only in isolation. Nothing checks the page order or which page the tab opens on. Nothing checks that the search field on the tab starts SearchExpertActivity. I add ExpertMainFragment to NewMainActivity after the league-expert page, under R.string.tab_expert, which probably needs a string resource. The empty colour that makes it throw has to be fixed in the fragment or its layout before the tab can exist; I still need to find exactly where that value comes from. With the tab in place, NewMainActivityTest expects seven tabs.

I could keep host and add one extra test for the pager, but host then only hides what users actually see. Instead I go through ExpertScreens.mainOnTab(6) and find the ExpertMainFragment. Going through the main screen also means the tab is selected, which matters because the main pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page resumes and loads. With host unused, I delete it and the AppCompatActivity import from ExpertScreens, and update that class's description.

To reach the inner pages I look them up in the tab's child fragment manager by the tag "android:switcher:" plus the pager id and the position. That tag only works if ExpertMainFragment's adapter is a FragmentPagerAdapter on getChildFragmentManager(), which I should confirm. The tab opens on position 1, and the inner pager keeps neighbouring pages, so positions 0 and 2 may already exist. Even so, I select the tab in tabLayout and settle before reading page 0 or 2, so its answers have arrived. I also pin the class to a fixed qualifier, w360dp-h640dp-xxhdpi. The pager and its recycler views need a real size to lay out rows; with Robolectric's default configuration they might report none, though I should check that the default really falls short.

The follow test has a subtle point. After signing in, it must build a fresh tab rather than reuse the first one, because the first tab loaded its rows signed out. It then follows from the continued-red page, switches to tab 0 and expects the followed list to show that expert. That confirms the pages share state through the server rather than through fragment wiring I am not testing.

The test should pin down several things. The view pager starts at item 1. Page 1 is the continued-red ranking, with its names, counts, "他有3篇在售方案" and index badges. Selecting tab 2 gives the fans ranking, with "粉丝" counts. Tab 0 holds FollowExpertFragment. Clicking llSearch starts SearchExpertActivity, and I build the search screen from that very intent so any extras it carries are honoured. The rest of the search test, partial-name matches and the empty state, stays as it is.